The sleep timer cannot be stopped from a freshly opened timer screen. Pressing Stop there resets the countdown display, but the alarm set earlier (for example, from a previous visit to the screen) stays scheduled, so the stream still stops later. Stop should cancel the pending stop, whichever screen set it.

Right now `SleepTimerManager.cancelAllTimers` clears `timerActive` and walks `timerIntents`, cancelling only the PendingIntents this particular instance recorded. Its own doc comment admits that. A reopened `SleepTimerOptions` probably gets a new manager with an empty list, so its Stop button cancels nothing. The alarm queued with `am.set(RTC_WAKEUP, expectedEnd, ...)` survives and still fires the Streamer "stop" at the end time.

Rather than persisting PendingIntents across instances, I rebuild an equivalent one and cancel it through the AlarmManager. AlarmManager matches on request code plus `Intent.filterEquals`, which compares action and component but not extras. So a service intent for `Streamer` with action "stop" under `SLEEP_REQUEST_CODE` should match what scheduling creates. I still need to confirm the scheduling path really uses that request code and intent. If no alarm is pending, cancelling is harmless. The recorded-intent loop stays for anything else this instance tracks. I update the doc comment too. A test should start a 30‑minute timer on one screen, press Stop on a newly built screen, and assert that the shadow AlarmManager has no scheduled alarms and the display reads 00:00:00.